The base library has been reorganised, and this popup-dialog helper no longer builds against it. Its callback interfaces and the string utility have moved to new packages. The view lookup helper and the span builder's underline call have been renamed. The file still imports the old locations and calls the old names. It needs to compile against the current library with no change in behaviour. The stub inflation, the agree/disagree dialog with its underlined "disagree" text, and the relogin dialog must all work as before.

This object creates several popups. One inflates a ViewStub into its root and fixes up the margin layout params. Another shows an agree/disagree prompt and underlines the full "disagree" label with SpanBuilder. A third is the expired-login dialog, which looks up the relogin button and a content TextView. It still imports Callback, Callback2 and StringUtil2 from the old common package. It calls ViewUtils.findView, and it calls SpanBuilder's range method, which no longer exists under that name. Everything else in the library has moved on, so this file is out of step.

The fix is a mechanical rename. Callback and Callback2 come from the callback package, StringUtil2 comes from the util package, the lookups become ViewUtils.find, and the underline call becomes underline(0, temp.length). That call keeps the same span bounds, 0 to the label's length. I could keep shims or aliases in the base library, but the other callers are already moving to the new names: the binders, DramaApiDetailActivity and ShareHelper. A second naming layer would only drag the migration out. I'm not changing logic. The relogin dialog still dismisses before the callback runs, and the stub's parent still has to supply MarginLayoutParams.

The main risk is semantic drift. I need to confirm that the new underline matches what the old range produced visually. I also need to confirm that ViewUtils.find has the same non-null, throwing behaviour as findView, because the results are used without null checks. A quick test should show the disagree text carrying an underline span across its full length and the relogin button still triggering the callback. Any other files in the project that still use the old names need the same treatment.